Getting a sample entity from another test builder is awkward today. Callers of `getDefaultTest` and `getDefault` in `DefaultEntitiesTest` first need an existing builder instance just to reach another builder class. This is pointless boilerplate. Helpers and tests should be able to call both directly on the class, without holding a builder object.

Right now `getDefault(Class<S>)` creates the builder reflectively with `aClass.newInstance()` and logs and rethrows any failure unchecked. `getDefaultTest(Class<S>)` calls it and returns the builder's `getDefault()` entity. Neither method reads instance state, because everything they need comes from the class argument. Still, both are instance methods, so a caller needs some `DefaultEntitiesTest` instance first, which is circular when you only want to reach a builder by its class. The simplest fix is to declare both `static`. Their signatures and generic bounds stay the same, and each call still creates a fresh builder, so samples are never shared.

Existing calls written as `this.getDefault(...)` or through a subclass instance still compile, though they may get a static-access warning. I should check whether any subclass declares a same-signature instance method, since it would now clash with a static method in the parent. The `getDefault()` called on the created builder is an instance method that the builder supplies, so it does not conflict with this overload. A test should call `DefaultEntitiesTest.getDefaultTest(SomeBuilder.class)` with no instance and check that two calls return distinct objects.